When the server answers a call-list page request with a failure status (for example, for a user it has no record of), the call list screen's load-more spinner should finish instead of being left hanging, and the list should stay empty. Right now this failure path has no test. Add a test that pins it down so it cannot regress.

The call-list test currently covers only the happy path. It logs in a known user, pages until the RecyclerView holds 13 items, waits with an inline Callable for the SmartRefreshLayout to return to RefreshState.None, and then asserts that autoLoadMore() refuses because there is no more data. Nothing checks what happens when the server returns m_istatus 0. If the activity ignored that answer and never finished loading, the spinner could stay stuck. I want a test that logs in an id the fake server doesn't know, such as 99999, and triggers autoLoadMore(), asserting that it returns true. It should then wait until the refresh layout reaches RefreshState.LoadFinish and check that the adapter has zero items.

Since both tests now wait on a refresh state, I am turning the inline Callable into a small state(refresh, state) helper next to the existing count helper, so there is no second copy. There is one catch: BaseTest.login currently reads the nickname from server.user(userId). That lookup probably fails for an id the server doesn't have, so login needs to stop depending on it and save only t_id. Whether any test still needs the nickname needs a look.